Each feed test class builds its people and posts in its own way. The reaction tests use small local helpers to create an account, write a text post and sign out. The post-menu and post-action tests carry near-copies of those helpers. The profile tests go through a people fixture that takes the host explicitly and posts without a category. Because of this, every scenario reads differently and starting points are implicit in some places and explicit in others. A fix to sign-up or posting has to be made several times. I want all these suites to set up users, posts, follows and sign-out through one shared test toolkit, each step written the same way.

Right now the tests in this class start each scenario with `account("Anna")`, `textPost("Flachwitze", JOKE1)` and, for the guest case, `signOut()`. These helpers probably live in a base or utility shared with the menu and action tests, which call them the same way and also use `follow(...)` and `app()`. The profile tests do the same job through `PeopleFixtures.signUp(host, name, points)` and `TestApp.share(host, text)`. So there are at least two sign-up paths and two posting paths. They differ in whether the host is passed, whether a starting point balance is given, and whether the post gets a category.

I want one entry point for each step on `TestApp`. It should be `signUp(name, points)`, `share(category, text)`, `follow(id)`, `user(id)`, and `signOut` given the context from `TestApp.host()`. Every suite should call that one set. I prefer this to promoting the local `account`/`textPost` pair, because that pair hides the point balance, and the profile tests already need to pass it (Clara starts with 40). Making points a required argument puts each scenario's starting balance in the test itself. That is also why I keep the category in `share`: the feed tests care which category a joke lands in. The profile tests just use "Flachwitze".

The point balance is the part to get right in this class. In `smileTogglesSmileCountsAndPoints` I read Bernd's `poi` back and compare it after smiling, so I sign him up with an explicit 100 and everyone else with 0. I still need to check what `account` used to give as a default, so that no assertion quietly depends on the old value. In the boost test, the `firstLaunch` preference write and the expectation of 2 boosts stay as they are. The guest test now has to pass `TestApp.host()` to `signOut`.

Beyond this file, `PostMenuTest`, `PostActionsTest` and `ProfileTest` switch to the same calls. `app()` becomes `TestApp.host()`, and once nothing calls the old helpers and the `PeopleFixtures` sign-up, follow and user lookups, they can go. `imagePost` stays for now. The tests themselves are the check: every scenario should still pass without any change to its assertions. That shows the shared setup produces the same users, posts and balances as before.